The tree screen's list of templates needs real content from the Bmob backend instead of whatever it produces today. Templates with a `jtb` value of 0 should load page by page, thirty at a time, without repeating or skipping rows between pages. The order inside each page should vary so the list feels fresh, and loading must not block the main thread.

`TreeViewModel` builds its `viewStates` from a `pager` made with `simplePager`, and the file already imports `delay`, so the paging source probably still returns simulated data. I want a small suspend helper that takes a page index and returns a `MutableList<Template>`. It builds a `BmobQuery<Template>` filtered on `jtb` equal to 0, limits it to 30, and skips `page * 30`. `findObjectsSync` blocks, so I wrap the whole call in `withContext(Dispatchers.IO)` and don't use Bmob's callback API. A suspend function fits straight into the pager's load lambda.

The page index has to be zero-based, so page 2 skips 60 rows. If the limit and the skip multiplier ever drift apart, pages will overlap or leave gaps, and I'll say so in a comment. I shuffle the result, but only within the fetched page, so paging stays correct. The pager wiring, and any key it passes, still needs a look to confirm it starts at 0. A test should check that pages 0, 1 and 2 request skips of 0, 30 and 60 with a limit of 30.